Stored context translations of model strings come back in the wrong language. Once a string has been looked up for one language, the same cached value is returned for every other language with the same key. Each language should get its own stored translation.

Today, when CONTEXT storage is requested, getStoredTranslation goes through ModelStringsContextTranslationCache. The cache builds its key from only the context full path and the feature key. The existing comment even admits that every language shares one entry. So after an EN lookup fills the entry, a DE lookup for the same object and feature returns the EN text and never reaches getStoredTranslationInternal. Adding the language to the cache key fixes this at the cache itself. Doing it per call site would risk some callers forgetting it. The language code can simply be appended to the path and feature key.

The cache's getTranslation and putTranslation overloads then need a TranslateLanguage parameter. Every caller, including tests that read the cache directly, probably has to pass one. While touching this class I also make projectTranslationReader volatile, since it is probably read from several threads. A test should store EN and DE values for the same key and check that each language gets its own. It should also check that clearing a cache while another thread reads it does not fail.